This curved-text edge complication, which offers a recent-apps, blood pressure, ECG or messages variant, no longer matches the base class it extends. The base class now declares its title, icon-path and reset hooks and its context field under different names. The overrides need to line up again so the class builds and keeps showing the same title and icon for each variant.

Right now the class overrides getTitle, getIconPath and onReset and reads the context through this.context. Those names no longer match what StaticCurvedText declares, so the @Override annotations fail. The sibling complications (Bixby, call log, compass, calendar) have the same mismatch and are being moved together to the base names f, j and s and the field b. Those names are unclear, but they are the contract now. I'll follow the base class rather than keep the old names with forwarding methods. Forwarders would leave two names for each hook, and the siblings are already dropping the old ones.

Nothing else in the class changes. Each case of the variant switch maps to the same string resource as before: 0 to health_blood_pressure, 1 to health_ecg, 2 to app_name_message, and the default to compl_name_recent_apps. The default icon path stays "QuartEdge/Apps/edge_recent.png". s still only copies variant into a local. The comment in the title method still names getTitle, getIconPath and getTextResId and probably wants updating. The text-resource method it mentions still needs a look to check it matches the base too. A test should check the title and icon for variants 0, 1 and 2 and for an unknown variant, and confirm that an unknown variant falls back to recent apps in both.